The shared-handler tests do not check what the VC inventory handler returns when the parent is a cluster's host folder. Listing that folder in the host view should give back the cluster alone, not the cluster's hosts. Nothing pins this down today, so a change that expands clusters into their hosts at that level would go unnoticed.

The test class already exercises the inventory handlers against a live topology. Site data gives me the cluster's moref value under the "cluster" key and its display name under "clusterName", both in the vc inventory node. The case of browsing the host folder that contains a cluster (E10) has no test. In the host location type, that folder should list the cluster as one child and should not descend into it to surface its hosts. I don't want to hard-code the folder's moref, because it differs between environments. So I read the cluster's "parent" property through PCUtil.retrieveProperty on the topology's view, and that parent is the host folder.

The test builds a VcInventoryRequestData with the folder MoRefData and VcLocationType.host, then runs VcInventoryDataHandler with the free context. It compares the full list of child names to a single-element list holding the cluster name. Comparing the whole list catches both a missing cluster and any extra host entries. It also assumes the folder holds only that cluster, which is probably true of the test site but is worth checking. No production code changes.